The bill-import code still reaches into several scattered helper packages for date checks, the current user and the current bill book. Other screens reach the same helpers through different packages, so there are several DateUtil and PreferenceHelper copies. The import view model should use the app's shared date and user-session utilities, the same ones the rest of the app uses. Then there is one place to maintain, and same-day grouping and user lookups behave the same across screens.

Right now ImportBillViewModel imports DateUtil and PreferenceHelper from h.p.a.b0. It calls PreferenceHelper.currentUserId() to stamp server-returned categories before they are inserted locally with index 999. It calls PreferenceHelper.currentBillBook() to get the book whose currency sets the import exchange rate. It calls DateUtil.isSameDay to decide when a new daily header starts while it walks the parsed records. Other files in the app import their own DateUtil from lib.app.main.util, com.bx.adsdk or app.common.core.util. That duplication is what needs fixing.

I'll point these calls at app.util.DateUtils2 and app.util.UserSession. The same swap is being made in StartImportBillActivity, ImportBillDetailActivity, PlanSaveDialog and StatisticsActivity. ExchangeRateUtil and TimeUtil stay on h.p.a.b0 in this file, because this step only moves the date and session helpers. I'm keeping the call shapes, isSameDay(a, b), currentUserId() and currentBillBook(), so the grouping logic itself doesn't change.

The risky part is whether the new helpers behave exactly like the old ones. tempMasterDate starts at 0, so the first kept record must still be treated as a different day and open a header. isSameDay has to compare calendar days in the same timezone the old helper used. UserSession.currentBillBook() must return a book with a usable currency. A test should pin down grouping across midnight and the first-record header, and check that categories get the current user id. Any remaining callers of the old PreferenceHelper and DateUtil in files not touched here still need a look.